The driver load history filter dialog's contract with its host is being reworked: the parent interface gets a new name and exposes the current filter as a property rather than a getter method. The load history screen must follow that contract. Edits made in the dialog should still not leak into the screen's filter until the user applies them.

LoadHistoryFragment implements DriverLoadHistoryFilterDialog.ParentCallback and overrides getFilter(). That method builds a new CommandSummary from viewModel.filter, copying the lists element by element, so the dialog edits a detached copy. viewModel.filter changes only when onFilterApplied assigns the result. Because the dialog's parent interface is being renamed and its filter accessor becomes a Kotlin property, the fragment has to implement the new interface and override filter as a property.

I'm making it a val with a custom getter that keeps the same copying body, not a val with an initializer. An initializer would take one snapshot when the fragment is created. It would also hand the same object to every dialog, so edits from a cancelled session could carry over. With a getter, each read returns a fresh copy, as the method does now. One consequence is that two reads give two different objects, so the dialog should probably read the filter once and keep it; that still needs a check. Any other classes that implement the old interface also need updating. While I'm here, the SingleChoiceDialog.newInstance calls in RateCheckFragment switch to named items and selectedItem arguments, which makes the index parameter clear at each call. A test should confirm two things: cancelling the dialog after editing leaves viewModel.filter unchanged, and applying it updates the filter.